The advanced buy/sell form's summary slot is still typed as the older header binding. It needs to use the image-only include binding so that the abstract binding matches the generated implementation, which casts that include differently. Until the two agree, the form does not compile or bind correctly.

In NewAdvanceBuysellBinding, the nested include field summaryView and the matching constructor parameter are both typed HeaderBinding2. AdvanceBuysellBindingImpl passes bindings[30] into that constructor slot and observes the same include through onChangeHeaderViewModel. That implementation now casts the include to ImageOnlyBinding, so the abstract base has to declare the same type. If it doesn't, the constructor call no longer matches and any caller reading summaryView gets the wrong binding class. The fix is to change the field type and the constructor parameter together. I keep the name summaryView so that callers keep compiling.

I could rename the field, the way NetPositionBinding3 did with layoutMarketDepthBook, but nothing here calls for that. Code that uses summaryView and relies on HeaderBinding2-specific members probably needs a look, because ImageOnlyBinding may expose different views. A build check should confirm that the implementation's constructor argument order still lines up, and that inflating the layout gives an ImageOnlyBinding in summaryView.